The e-mail offer editing program has a cluster of small defects. It can hang waiting for mask synchronisation. It signals the wrong mask when mask 5 ends the program. It rejects or accepts the ini file based on whether the path is blank rather than whether the file exists. It attaches a duplicate-invoice PDF name to every mail. It reports the wrong file name in one error. It maps three editor error codes onto one branch. It drops the last field in a field-clear list. Several error exits leave files or a lock open. Please fix these so errors are reported correctly and resources are released.

The most serious issue is the wait loop around `upro_sync`. Today the thread enters the monitor, calls `upro_sync.wait()`, and only afterwards checks whether `mask_sync` is empty. If the last entry is removed and notified before the thread reaches `wait()`, nobody wakes it again and it blocks forever. I want the emptiness check inside the synchronized block, before waiting. Then a state change that has already happened is seen. Relatedly, the mask-5 path registers `new EbusMaskSync(5, ...)` but on `ret.endprog` calls `__notify(1, ...)`. The first argument should match the registered mask, so it becomes 5. Otherwise the waiting side probably never finds its entry.

Several early returns leak resources. After `__pra` writes to channel 7 and fails, the macro returns without `__ebclose(7)`. When writing the HTML file fails and `__errmes` returns -1, channel 10 stays open. The two places where `__get` on channel 1 fails before the "Fehler: Get Decrypt" message also leave channel 1 open. The `__errmes` abort near line 856 returns -1 without releasing the read lock. I'll add `__readlock(30,1,0)` there. That call probably mirrors the release done on the normal path, and I need to confirm its arguments match. In every case the close or release goes on the error path before the return, so the success path is unchanged.

Some conditions test the wrong thing. The ini check uses `__isspace(mainprog.iniFilePath)`, but that path is built from `appPath`, a separator and `iniFileName`, so it is never blank. The "fehlt" message therefore never fires for a missing file. `EbusStatic.__file_exists(...) == 0` states the intent. In the editor error macro, all three branches test `editorResult == -1`, so the "Kein Applet oder Html-Programm" and third messages are unreachable. They should test -2 and -3, and the comment above them should say so. In macro 89 the decrypt call passes `trimmedName` and `fontName`. Those look like unrelated fields. The values macro 95 prepares for this are `cipherName` and `cipherKey`, so I pass those and update the comment to match.

Two message and argument fixes are simpler. The HTML open failure builds its text with `datFileName`, so the user is told the wrong file failed. It should name `htmlFileName`. The `__send_mail` call appends ",Rechnungsduplikat.pdf" to `mainprog.text372` while `attachCount` is passed separately. Every offer mail therefore names an invoice-duplicate attachment that has nothing to do with it, and the list probably disagrees with the count. The attachment argument should be `text372` as it stands.

In `__fclear`, `EbusStatic.__instcount(fieldList, ";")` counts separators, and the loop runs from 1 to that count. A list "a;b;c" has two separators and three entries, so the last field is never cleared, and a single field with no separator is skipped entirely. The loop bound needs to be the count plus one. An edge case is a trailing ";", which now yields an empty final piece. `Integer.decode` would reject it, and the surrounding try in the loop should absorb that, though I'll confirm the catch doesn't report it noisily.

Tests should cover a few things. `__fclear` should clear every entry for one field, several fields, and a trailing separator. The wait loop should return when `mask_sync` empties before the thread waits. The editor error macro should show distinct messages for -1, -2 and -3 and none for other values. The missing-ini path should produce the "fehlt" text. Where the harness allows, tests should also confirm that channels 1, 7 and 10 and the read lock are released on the error exits.